When the web browser panel opens, the launch fields show whatever page has index 0, not the page in the first grid row, which starts out selected. They stay that way until a row event arrives. Separately, if the properties file cannot be loaded, every page's URL comes back empty instead of using the built-in paths. Both should behave sensibly from the start.

webTableIndex holds a page index, not a grid row. Until the first row event it stays 0, so the launch section reads page 0 even when the first shown row belongs to some other page. That happens because pages are skipped when the grid is filled. The loop that fills the rows already knows both the row counter ii and the page index i. So I'll record i into owner.webTableIndex when ii is 0, which matches the row that starts selected. I prefer this to mapping the row back to a page later, because the loop is the only place where the pairing of row and page is certain. If no page is shown at all, the field stays 0 as before. I'll update the field comment to say the initial value is the page in the first row.

For properties, the code creates a new Properties before calling openStream and load. When either throws, properties is left as an empty object, and getUrl then returns null for every page instead of falling back to the built-in paths. Setting properties back to null in the catch lets getUrl take its fallback branch. I should check that getUrl really treats null as "use the built-in path". A test should cover two things: that the initial launch fields match the first shown row when page 0 is hidden, and that a missing properties file yields the built-in URLs.